The catalog name "Talrotix" is typed as a literal in several metadata sources: schemas, tables and columns. These copies can drift apart, so getSchemas, getTables and getColumns could report different catalogs. The catalog name should come from one shared definition so every metadata result agrees.

Today KiSchemaMetadataSource writes the literal "Talrotix" into the CATALOG_NAME column through DSITypeUtilities.outputVarCharStringData. KiTablesMetadataSource does the same, and KiColumnsMetadataSource assigns the same literal to m_tableCatalog. Nothing ties these copies together, so renaming the catalog means finding every one. Connection setting names such as "RowsPerFetch" and "Timeout" are being pulled into KiPropertyKey in the same pass. For the catalog, I'll point all three sources at a single constant, Talrotix.UL_CATALOG, and import com.talrotix.jdbc.Talrotix. I'm not adding a per-source constant because that would just move the duplication.

The value returned should stay "Talrotix", but I still need to confirm that UL_CATALOG actually holds that exact string. Catalog lookups elsewhere, such as getCatalogs or any filter comparison, probably need checking so they use the same constant. A test should check that schema, table and column metadata all report an identical catalog name equal to the constant.